The ECG heart-rate estimator is hard to read. The field that decides when the warm-up phase ends is called `maxBufferSize`, yet it is not a buffer cap. It is the number of early samples thrown away before estimation starts. The interval lookup also carries a needless cast. Please make the names say what the values mean and drop the noise, without changing how heart rate is computed.

The field `maxBufferSize` (1250) is used in two places. While `collecting` is true and `sampleBuffer.size()` exceeds it, collecting stops and that many samples are removed from the front of the buffer. So it is a warm-up discard count, and its own comment says so. The name suggests a limit on buffer growth, which invites someone to "fix" it into a cap. I am renaming it to `warmUpSamples` and leaving both uses and the value alone. The strict `>` comparison and the loop that removes exactly that many samples stay the same. Renaming is better than adding a second constant, because there is only one concept here.

In `getEcgHr`, the last interval is read with `(String)intervalArray.get(...)` before `Integer.valueOf`. This cast is redundant only if `intervalArray` holds `String` elements. If it is raw, dropping the cast breaks compilation or picks the wrong overload. I need to check its declaration, and it probably needs typing as a `List<String>`. A test should confirm that warm-up still ends after more than 1250 samples with 1250 dropped, and that the last interval still parses as before.